When a user refreshes the playlist while a track is already playing, the audio service ends up holding the original playlist, not the expanded one. The track that plays also does not stay the current one. This holds even if the screen leaves while the expansion is still running. After a refresh, the player should hold the full expanded playlist with the playing track still current, so playback and navigation stay correct.

At present, Audio455497_PlaylistManager finishes an expansion by passing originalPlaylist to AudioService.onPlaylistExpanded, and a comment says the service receives the original, not the expanded one. So after a refresh the player never sees the added tracks. If I only pass rv in its place, the expanded playlist probably arrives with its own current index, not the index of the track that is playing. So onPlaylistExpanded has to correct it. When the running service exists, the playlist isSameAs the service's playlist, and its items contain service.item, I set the current index to that item's index before handOn. I guard against a null service, a null playlist, a different playlist, and a playing item that is missing from the expanded list. In each of those cases I hand the playlist on unchanged. Fixing the index in the service, not in the manager, keeps the knowledge of what is playing in one place.

The test needs the screen to go away in the middle of the expansion. So in Host I factor out runServices, which runs the queued service starts and IntentService work without draining the main looper. The test clicks the second item, triggers refresh, runs the services, pauses and stops the activity, then pumps. It checks that the service's currentPlaylist has size 3 and current index 1.